The tree node placer is the last placer still written against the old abstract placer API: subtree infos, border lines, the placement matrix and the old node constraints. The grid placer and the grouping delegate now build on the common node placer base with its boxes, ranges and port constraints, so the tree placer no longer fits alongside them. Please move it onto the same base and helpers, constructed from the same placement defaults as the others. Layout results must not change: same child order, spacing, ratio alignment, compact shift and port constraints for every direction.

Today TreeNodePlacer extends AbstractNodePlacer, takes a Matrix in its constructors and works on SubtreeInfo and BorderLine. placeSubtree builds a root info and moves its mark to the origin, shifting a further spacing left in compact mode. If a ratio is set, it scans the successors for the largest gap between each child's ratio point and its connector. Then it places each out-edge child: it aligns the child to the horizontal area, extends border 3 over the connector, moves the child clear of the vertical area, merges it in and transforms it. After that it aligns the children, shifts the edges, sets the connector line and assigns port constraints. The peers have moved to NodePlacer, Defaults, NodeBox, Range and PortConstraint, so this class has to follow.

I want a direct translation, with no redesign and no bridge back to the old base. Keeping a shim for AbstractNodePlacer would leave two vocabularies in the package. The delegate and grid placer already show the target names: placeSubtree becomes placeNodes, childConnectorSide becomes getPortMode, and getConstraints becomes getPortInfo. Where the old call reset state after edits, both transform and updateConnector, I use reset, as GridNodePlacer does after setRange and alignNode.

Several old accessors have no one-to-one partner, so I derive them. The old bounds size becomes getMaxX minus getMinX. The position becomes getMinX. The connector offset and the mark both become getCenterX. The root height in the non-compact shift becomes getMaxY minus getMinY. getAscend maps to getHeight, and the ratio formulas must keep their exact form: the absolute value of minX plus ratio times width minus the centre, and width times ratio plus minX minus the centre. The connector line turns into setBounds on a Range, built from the min and max of the box edges and the first and last child centres, at the first child's height.

The port code needs care. The direction switch stays the same, with north, south, east and west becoming setTop, setBottom, setRight and setLeft. The anchors turn into setMode, setRightMode, setTopMode and setLeftMode. Direction 2 anchored south before and becomes setTopMode, and direction 0 anchored north and becomes plain setMode, so I need to confirm these are the right counterparts. For the edges, setSourceSide(1) and setTargetSide(0) become two setMode calls in a row, the same pattern GridNodePlacer uses. That only keeps the old behaviour if the port router treats repeated setMode calls as separate settings, and this needs a look. horzChildArea still calls mergeWithMin and getMinValue, so Range must still offer both.

Edge cases stay as they are. A leaf with no out-edges still gets port constraints and returns at once. A root with no in-edge gets no constraints. An unset ratio gives an offset of 0 for every child. The connector bounds are set only when there is at least one child. The Flags.debug branches, which take the place of AbstractNodePlacer.breakFlag, keep their early breaks. hasLeafChildren becomes ConnectionContext.hasConnection, and alignNodes becomes alignNode on nodes with nodeDistance. Any caller still passing a Matrix to the constructors, or overriding the old method names in subclasses, has to be updated too.

A test should lay out small trees in all four directions, compact and not, with and without a ratio. It should compare node positions, edge points and chosen ports against results from before the migration. It should also check that a single leaf and a root without an in-edge behave as before, and that mixed-width children with ratio 0.5 still line up by their ratio points.